When a fragment's view is recreated, a new presenter gets attached while the old one stays attached to the fragment. When the fragment is destroyed, a progress dialog that is still showing is left open. Each view should have exactly one attached presenter, and no dialog should outlive the fragment.

Right now onViewCreated builds a fresh ProgressDialog, calls createPresenter, and attaches the new presenter to this fragment every time a view is created. Detaching happens only in onDestroy. A fragment can get several views over its lifetime, for example when it comes back from the back stack. Each time, the previous presenter is overwritten while still attached, so it probably keeps a reference to the fragment and may still try to drive it. The right point to release it is just before the replacement is made, so I detach any existing presenter before reassigning. I keep a null check because the first call has none. I'm not moving detachment to onDestroyView; that would change what the comment and onDestroy expect.

onDestroy also leaves progressDialog alone. If it is showing, it outlives the fragment, and the window can leak. I dismiss it there when it is non-null and showing, and leave the presenter detach as it is. The dialog created by an earlier view is still simply replaced in onViewCreated, which may deserve a look later.

A test should recreate the view and check that the first presenter's detachView ran once. It should also destroy the fragment with the dialog visible and confirm the dialog is dismissed.